Two test classes each fake the device's running-task list by hand: the launch helper in LaunchApp and the log-out test in MeTabTest. Log-out reads that list. The two copies can drift apart. The fake should be built one way, in one place the tests share, and each test should state what it does in a single line.

Right now LaunchApp builds an ActivityManager.RunningTaskInfo, sets its topActivity to the current screen's component, and passes a singleton list to the shadow ActivityManager. MeTabTest's logOutClearsTheUserAndReturnsToLogin repeats the same steps, but it names the component with new ComponentName(app(), MainActivity.class) and gets the ActivityManager from app() instead of from the screen. Log-out depends on this list, so both tests should set it up the same way. I'll add a static helper to AppTestBase that takes the Activity on top and builds the task info from that screen's getComponentName(). Both tests then pass the activity they already hold: current in LaunchApp, main in MeTabTest.

Since the helper takes the screen itself, nobody can name a component class that differs from what is actually on top. I'll fully qualify the Android types inside the helper so AppTestBase's imports stay as they are. Collections is probably already imported there, but that needs a check. Once the helper is in, both tests lose their now-unused imports: ActivityManager and Collections go from both, and ComponentName and Context also go from MeTabTest. The existing log-out test should still pass unchanged, with the user cleared and the app back at login.